The text-editing code in the selected-image screen uses meaningless field names such as editText1, editText2 and spinner1. Readers can't tell which one is the dialog's input, which is the draggable overlay and which picks the font. These should get descriptive names, with behaviour left exactly as it is.

ApplyTextClickListener's onClick does four things. It sets the overlay's colour from globals.textColor. It loads a typeface from fontFiles[globals.fontIndex] and applies it. It reads and trims the dialog's input. If the trimmed text is not blank, it copies that text to the overlay and dismisses the dialog; otherwise it shows the "Add Some Text..." toast. All of this goes through activity.editText1 (the dialog's EditText) and activity.editText2 (the DraggableTextView overlay), and those names make the two easy to confuse.

I'll rename the fields in SelectedImgActivity: editText1 to textEditor, editText2 to textOverlay, and spinner1 to fontSpinner. The local alert11 becomes alert. A pure rename keeps the order of operations and the blank check unchanged. Every reference has to move together: this listener, the dialog setup, the activity's creation code and the Robolectric test that reads editText2. The existing test should pass unchanged apart from the field names. It already covers the applied text, colour and font, the toast and unchanged text on blank input, and dragging.